The photo collage screen has fallen out of step with the rest of the app. The shared image-loading helper, the selection callback, the sticker view, the view-binding library, and the fields on the shared photo shape have all been reorganised or renamed elsewhere. This screen still uses the old names, so the project no longer builds. The edit and filter actions also still open screens that have been replaced. The collage screen needs to build against the current shared code and behave as before. That covers loading, blurring, replacing and editing photos, with edit results flowing correctly into the filter screen.

Today CollageFragment2 binds its views through ViewInjector and imports BackgroundSelectListener from app.listener and StickerView from app.ui.view. It calls static helpers on BitmapLoader: decodeScaled for the blurred backdrop and loadAsync for the background decode of each cell. It also reads photo fields named path, targetWidth, targetHeight and reloadRequested. The styles tab and reloadStyles call loadFrames. Clicks on a photo go to CollageFragment2ClickListener. The edit and filter actions launch PhotoEditFragment and PhotoFilterFragment. The shared code no longer matches any of this.

The cause is that the shared pieces have moved to new homes. BitmapLoader now lives in app.util as a singleton reached through getInstance(). Its synchronous decode is loadBitmap(path, maxWidth, maxHeight) and its asynchronous decode is loadBitmapAsync(callback, path, width, height), which returns the AsyncTask. BackgroundSelectListener sits in app.util too, and StickerView in app.sticker. The other fragments now bind with ButterKnife.bind. The shape type now reads imagePath and edited: FilterFragment reuses pathShape.bitmap when edited is set and otherwise decodes imagePath. Its comment names the pixelWidth and pixelHeight sizes, so I will rename the target sizes to pixelWidth and pixelHeight to match.

I considered leaving thin aliases behind, such as static wrappers on BitmapLoader or old field names kept beside the new ones. That would leave two names for each thing. It would also risk the edit flag being set under one name and read under another, which would break the hand-off to the filter screen. Renaming every use in this fragment is cleaner. The base class's frame loader is probably now setFrames, so both the tab click and reloadStyles switch to it. I also switch the click listener to StickerClickListener and the launched screens to CropFragment and FilterFragment.

The behaviour should stay the same. Cells are still requested at each side of the shape times photoScale times 3, with white as the placeholder. The async result is still stored only when it is non-null and the fragment is still attached. The new loader calls nothing for a cancelled task, which fits the loadTask field. The blur path now gets null from loadBitmap for a missing path or a file that is not an image. I still need to check how the blur code after it treats a null original, since I don't yet know what decodeScaled returned in that case. loadBitmap fits the image inside the box while keeping its aspect, and the comment's 40% shrink works on that result.

In onPhotoResult, an ACTION_EDIT result now marks selectedPhoto.edited and clears actionName. FilterFragment then shows the edited bitmap instead of decoding the file again. In the replace flow, edited is reset only inside the branch that recycles a live bitmap, the same as reloadRequested was. Only the first entry matching the old imagePath is swapped, at the same index. Several other files are changing at the same time. I still need to check that the shape class, the base fragment and the listener classes really expose these names.

A test should cover a few things. It should pin that a cell's decode request uses pixelWidth and pixelHeight equal to three times the scaled cell size. It should check that an edit result sets edited so the filter screen reuses the bitmap rather than decoding again. It should confirm that replacing a photo keeps the image order and updates imagePath. It should also confirm that the edit and filter actions launch the crop and filter screens.